The Moshi JSON adapters for the forecast models, including HuaTimeZoneJsonAdapter, get their annotation set from an unclear external value, `C_2.a` in package `B6`. That couples plain model parsing to an unrelated module. Each adapter should state plainly that it uses no qualifiers, while parsing behaves exactly as before.

HuaTimeZoneJsonAdapter builds its stringAdapter and booleanAdapter with `moshi.adapter(type, C_2.a, name)`. The second argument is the set of qualifier annotations. The field names and the fact that a plain String or primitive boolean is requested suggest `C_2.a` is just an empty set, but nothing in this file says so. The `B6.C_2` import pulls in a dependency the adapter doesn't need, and it hides intent from anyone reading it. I'll pass Kotlin's `emptySet()` directly. It matches Moshi's `Set<out Annotation>` parameter and says "no qualifiers" where the call is made. I'll also drop the now-unused import. It's worth confirming that `C_2.a` really is empty before swapping, because if it isn't, adapter lookup would change.

The same pattern appears in HuaUnitValue, SRCUnitValue, SRCValueUnit, HuaArea, the Wkr and Wjp adapters, and probably others, so I'll update them all together. Then `B6.C_2` should be checked for any remaining users. A test should round-trip a HuaTimeZone JSON object through Moshi and check that Code, Name, GmtOffset, IsDaylightSaving and isValid all read and write as before.